Two local variable names in AppService mislead readers. A single `File` pointing at the exception-log directory is called `files`, and one slice of the outgoing byte array is called `data_stack`. Rename them so each says what it holds, without changing behaviour.

In the method that lists exception logs, `files` is one `File` built from `exlog_path` plus a separator. `listFiles(filter)` is then called on it. The plural name suggests a collection and sits right next to `files_list`, which makes the two easy to confuse, so `exlog_dir` is clearer. In the send loop, `Arrays.copyOfRange(data, i, to)` takes the slice that goes into the bundle under the "data" key, together with "length" and "from". It is just a chunk of `data`; "stack" describes nothing here, so I'll rename it `chunk`.

Both are locals, so the only places to update are their own uses within those blocks. The bundle keys, the bounds clamp on `to`, and the null and empty check on `files_list` all stay exactly as they are. No test should change, but an existing send test should still see the same chunks and offsets.